Two problems on the release-dynamic screen. First, tapping the "custom" visibility option opens the friend picker twice, so after choosing friends the user has to back out of a second, duplicate picker. Tapping the option again when it is already selected should still open the picker once. Second, the saved draft (text and images) outlives its purpose: after a successful publish it reappears next time the screen opens, and saving a draft with no pictures leaves old pictures stored from an earlier draft. Drafts should reflect exactly what the user last saved, and nothing after publishing.

The custom radio button has two paths into SelectFriendActivity. The group's checked-change listener, in its R.id.custom_rb case, builds an intent with mUids and mImages and starts the picker. Separately, customBtn has its own onClick listener that starts the same picker when customBtn.isChecked() is true. The click listener exists so that tapping an already-checked custom option reopens the picker, because no check change fires then. But on the first tap both fire: CompoundButton toggles its checked state, which runs the checked-change listener, and then the click listener runs, sees isChecked() true and launches a second picker.

I'll keep both paths and add a field, mCustomJustChecked. The checked-change case sets it when it launches the picker, and onClick checks it first. If it is set, onClick clears it and does nothing; otherwise it keeps the existing isChecked() behaviour. This relies on the check change running before the click listener within one tap, which is how CompoundButton orders them. Dropping the click listener would lose the reopen-on-retap behaviour, and dropping the launch from the checked-change case would stop the picker from opening when the option gets checked without a click. One edge still needs a look: if customBtn is ever checked from code, the flag stays set and the next real tap on the checked button is swallowed once.

On drafts, finish() clears keyText and keyImg only when nothing was entered. After a publish, finishDirect is true, so finish() closes without touching the stored draft, and the published content loads again as a draft. I'll clear both keys in the publish success callback before the toast and finish(), and fix the finish() comment so it no longer says a publish keeps the stored values. In the save dialog, keyImg is written only inside the existing branch that strips the trailing list entry. When that branch is skipped, probably because no pictures were picked, an older image list survives. An else branch that writes an empty string closes that gap.

A test should confirm that one tap on the unchecked custom option starts exactly one SelectFriendActivity, and a second tap on it starts one more. It should also confirm both keys are empty after a successful publish, and that saving text without pictures leaves keyImg empty even when an earlier draft had images.